Several test classes each write their own small setup files with the same inline sequence: create the parent directories, open a writer, write the text. FirstRunInstallerTest also reads files back its own way. This duplication should go. Tests should share one way of writing and reading files, so fixtures stay consistent and short.

In GameScreenTest the language check builds a File for ltjs/language.txt under FirstRunInstaller.workDir, calls mkdirs on the parent, and writes "\"ru\"\n" through a try-with-resources FileWriter. RenderRulesTest repeats this pattern for render_scale.txt. FirstRunInstallerTest has its own write helper, which does not even create parent directories, and its own read that uses Files.readAllBytes. CrashLoggerTest already has static write(File, String, boolean append) and read(File) helpers that do exactly this, and its read returns "" for a missing file. They are private, so I will make them package-private and call them from the other tests. A separate utility class would also work, but these helpers already exist and all these tests probably share a package.

Writing "ltjs/language.txt" as a single relative child path is fine: File resolves it, and write still creates the ltjs directory. I pass append=false, which matches the old FileWriter overwrite. Once the inline writes are gone, FileWriter is no longer imported where it was unused, and neither is Files in FirstRunInstallerTest. Each test's assertions stay as they are. For example, tr("AIM","RU") still returns "AIM" before the file exists and "RU" after a new TouchGamepadOverlay is built.